In the subtract row handler for the difference-result component level report, the grouping and summing step has some clutter. It casts an array that is already a String[], uses a local variable only once, and leaves an import that is no longer needed. I want this tidied up so it reads cleanly, with no change in behaviour.

In DiffResultCompLevRptSubtractHandleRow, after "datatype" is dropped from the show key columns, the code groups resultDataSetx by those columns. It then chains a sum for each quantity column: the first sum comes from the grouper, and each later one is applied to the result so far. The groupBy argument comes from toArray(new String[0]), which already returns String[], so the explicit (String[]) cast does nothing. The showQtyCols local is read only once, by the loop. Once it goes, java.util.Set is unused.

I am keeping this a pure cleanup. I drop the cast, loop directly over ctx.getShowQtyCols(), and remove the Set import. The iteration order and the null check on dataSetX stay as they are. Because dataSetX starts as null and the loop never runs, an empty quantity set still leaves dataSetX null, as it does now. Nothing else needs to change, and a test would only need to confirm the grouped sums match before and after.